When the server refuses a new profile picture, the app still shows the cropped image as the user's avatar, and the user gets no explanation. A refused upload should leave the current avatar in place and show the server's message instead.

In the upload thread in MyActivity, msg.what is set to 1 whenever the call returns without an AppException, whatever the returned headimg says. The handler treats 1 as success and puts the round bitmap into iv_my_head. So a reply that says the upload was refused, for example one asking the user to log in first, is treated as a success. Only an AppException with what -1 produces a toast. The fix is to set what to 1 only when res is non-null and getCode() is 1, and to use 0 otherwise. A separate branch for 0 shows res.getMsg() through ToastUtil. It needs a non-null obj, so a null res produces no message.

The test should cover an unknown user who takes a photo with the camera and crops it. It should expect the server's toast, an unchanged drawable on iv_my_head, and an empty stored pic in the login info. The media store setup is reused from the existing photo test.